This fragment still imports from the old support library and from package paths that no longer match the project. PurgeService and Utils now live under com.sellenor.afriquelive packages, and the app is moving to AndroidX. The fragment needs to compile again alongside the other migrated screens.

Right now the fragment extends android.support.v4.app.Fragment. It pulls PurgeService from com.sellenor.africanews and Utils from the misspelled com.sellenor.africanews.utlis package. Those classes have moved to com.sellenor.afriquelive.services and com.sellenor.afriquelive.utils, and the project is adopting AndroidX. The stale imports therefore probably break the build, and a support-library Fragment would not mix with AndroidX activities. The fix here is import-only: switch Fragment to androidx.fragment.app.Fragment and point PurgeService and Utils at their new packages.

R, Settings and FeedBoardUtils stay in the com.sellenor.africanews packages for now, because only some classes have moved. I won't rename those speculatively. The sibling fragments, activities and channel fragments get the same treatment, and the channel fragments also need casts on FeedReader.read. The check that matters is that the project compiles and that this screen still opens and runs its purge controls.